In the word list loader in ListCanvas, the local names make the parsing hard to follow. `wrd` holds a whole "word*description" line, and `w` holds only the word. I want these names to say what each value is, so the matching logic reads clearly. The behaviour must not change.

This code builds a line character by character in `strb`. When it reaches a newline (c == 10), it splits the line at the first "*". The part before the star is compared in upper case against `word`. If it sorts at or after `word`, it is appended to the list. The part after the star goes into `words[count]`, and the loop returns once count reaches 15. The names are the problem. `wrd` sounds like a word but is really the entire line. `w` is the headword. Someone reading `wrd.substring(wrd.indexOf("*") + 1)` could easily misread what is being sliced.

I'm renaming `wrd` to `line` and `w` to `headword`. The calls, the comparison and the 15 limit stay exactly the same. This is a pure rename inside one block, and the variables are local, so no other code needs to change. A test against a sample dictionary should show the same list entries and descriptions as before. That includes the description keeping its trailing newline and the loop stopping after 15 matches.